Our finance modules import a class called StringUtils2 for the same empty-string checks, but from many different packages (app.core.base.text, app.util, app.resources.util and others). Every module should instead use the one shared base utility, so string helpers have a single maintained source.

In AuthenticateInputView, setFixedContent calls StringUtils2.isEmpty from app.core.base.text. When content is not empty, it makes topTips visible, then always puts the content into editText. Other files do the same check through copies of StringUtils2 from other packages, and PayPingback also calls getMobileModel on one of them. I am moving all of these call sites to com.iqiyi.basefinance.util.BaseCoreUtil. I am not unifying the scattered copies among themselves, because the shared base library is what every finance module already depends on, so it is the natural single source.

In this file the import and the one isEmpty call are the only things that change. The condition is still negated, so topTips still shows only for non-empty content. I still need to confirm that BaseCoreUtil.isEmpty treats null and "" the same way the old helper did. That matters here because a null content must keep topTips hidden. A test should call setFixedContent with null, "", and non-empty text, and check topTips visibility in each case.